Pressing a media key before the page has set up the player crashes the app. While a video is still buffering, pause and the play/pause key do nothing, so a play the viewer asked for cannot be cancelled. Both paths should work, and the test should cover them.

Right now `dispatchKeyEvent` calls `fxmPlayer.play_pause()`, `play(true)` or `pause(true)` directly. `fxmPlayer` stays null until `initExo`, so any media key that arrives first throws. `pause` and `play_pause` decide based on `exoPlayer.isPlaying()`, which is false while buffering even after `setPlayWhenReady(true)`. So a pause during buffering is ignored, and play/pause during buffering calls play again instead of toggling it off. I'll guard the three media-key cases with a null check, so the keys are dropped and still return false. I'll also switch both checks to `getPlayWhenReady()`, which reflects the play request rather than the actual playback state.

The test should send a play/pause key before `initExo` and expect false without a crash. Then, before the player is ready, it should check that play followed by pause, and play followed by the media key, each leave `getPlayWhenReady()` false. After that it waits for the paused-ready page callback and carries on with the existing play checks.